Several servlet test classes each carry their own copy of the same HttpURLConnection plumbing: a POST helper that differs only in content type, and two copies of a Basic-auth GET. Every copy reads the status and then the body, or the error body from 400 on. The shared test base should offer these request helpers so that each test keeps only what is specific to it and behaviour stays the same.

In SvcAdminWspTest, post opens a connection on sBase plus the path and sets POST with a text/xml Content-Type. It writes the UTF-8 bytes of the body, then reads the input stream for statuses below 400 and the error stream otherwise, returning {status, body}. Aside from the content type, this is the same code as SvcWspSrcTest, SvcItemTypeTest and SvcAdminPackTest. Its second half is also the code already in WebAppTestBase.get. I'm putting the response reading into one answer method on the base. I'm adding a generic send(method, path, contentType, body) that writes a body only when the body is non-null, and moving getAs there too. One general send fits better than a post per content type, because the content types vary (text/xml, application/octet-stream, application/zip) and it also allows other methods later.

Each post keeps its signature and becomes a one-line delegation, so the callers don't change. This file still encodes the String body to UTF-8 before the call. The HttpURLConnection, URL, InputStream and ByteArrayOutputStream imports become unused here and should go, but URLEncoder and StandardCharsets stay. The existing tests should pass unchanged. That includes the error cases, which depend on the error body being returned for statuses of 400 and above.